The call-message handling in TIMBoss compares and assigns the call action type using bare numbers: 2 for hang-up, 7 for missed. Readers cannot tell what these mean without the inline comments, and the numbers can drift from what CustomCallMessage defines. The handling should use the named action types instead, with no change in behaviour.

On a "custom_call" message, TIMBoss parses busData with CustomCallMessage.parseData. If action_type equals the literal 2, it treats the message as a hang-up and calls CallManager.hangUp(). Further down, in the branch for case 5 (cancel invitation), it sets customCall.action_type to the literal 7. It then writes the JSON back into msg.customElem.data so the message displays as a missed call. Only the Chinese comments explain these numbers. CustomCallMessage is where the action types belong, so I'll use its named constants ACTION_HANG_UP and ACTION_MISSED. That keeps the sender and receiver sides tied to one definition.

The one risk is a value mismatch. I need to confirm those constants really equal 2 and 7. Otherwise hang-ups would stop firing and cancelled calls would get the wrong type. The outer `5->` case looks like it switches on a different field, so I'm leaving it alone. Tests should check two things. A parsed message carrying the hang-up value still triggers CallManager.hangUp(). A cancelled invitation is still rewritten to the missed-call action type.